The settings screen's code is hard to read and easy to break. Every option that opens a dialog ends with a call whose name suggests it closes the dialog, although it is the call that puts the dialog on screen. The view lookups also repeat casts that the compiler no longer needs. The shared dialog base class is getting clearer, intention-revealing names. The settings screen should read truthfully and follow that naming, so that maintainers do not misread when a dialog appears. What users see must not change: every option still opens its dialog as it does today.

Right now each option handler on the settings screen builds a dialog: an IconPickerDialog, a SettingsSwitchDialog, or one of the other dialogs built on BaseDialog2. Each handler then calls dismiss2() on it inside a try with an ignored catch. From the surrounding comments, such as the listener that redraws textView after a pick, that call is the step that actually makes the dialog visible. The name says the opposite. Anyone reading the handler would expect the dialog to close at once and would struggle to see why the option works.

This is part of a wider cleanup of BaseDialog2's vocabulary. Elsewhere, getRootView2() becomes getRootView(), the constructor-time show4() becomes setContentView(), and adjustResize becomes softInputVisible. The static getLimit/setLimit pair becomes getOpenCount/setOpenCount. Because the base class method that displays a dialog is now called show(), every dismiss2() call in this fragment has to move to show(), or the fragment stops compiling. I count the call sites in the refresh-mode picker, the cache picker, the notch dialog, the screen-setting dialog and the screen-orientation dialog. The two SettingsSwitchDialog launches and the two further dialog launches after them also count. I change each one in place and keep the ignored catch, so a failure to open still leaves the screen usable.

While I'm touching the file, I also drop the casts where the result is assigned to the same type it is cast to, as in TextView x = (TextView) findViewById(...) and the two SwitchCompat lookups. findViewById is generic, so the target type is inferred. The other dialog classes already rely on this form. This changes nothing at runtime. The compiler still inserts a checked cast, so a wrong view type still throws where it did before, and the surrounding try still ends the binding in that case.

I deliberately leave the casts where the variable is declared as View but the lookup is cast to TextView, such as cacheLabelView, text_size_option, text_size_summary, view_notch2, screenSettingLabel, background_option and screen_orientation_option. There the cast is not redundant. It forces a ClassCastException if the layout element is not a TextView, and the comment near the cache lookup says outright that this ends the binding via the outer try. Removing those casts would make the lookup infer View and quietly change that behaviour, so they stay as they are.

I considered keeping dismiss2() as a deprecated alias that forwards to the new method, so this file could wait. But the dialogs' own constructors are already being moved off show4() and getRootView2() at the same time, so a half-renamed API would leave two misleading names in circulation. Every caller of the old names across the project, including those I am not editing here, still needs a look so nothing is left referring to dismiss2(), show4(), getLimit or adjustResize.

For testing, the thing to pin down is that each settings option that opens a dialog still opens it exactly once. The picked value must still flow back to its label, for example the refresh-mode text from R.array.single_index_option or the notch label from R.array.notch_mode_options. The high-contrast and transparent-navigation switches should still reflect and save their state on click. A layout whose cache or text-size label is not a TextView should still end the binding early rather than crash the fragment.